ABTestService no longer builds against the processor after the processor's diversion entry point was renamed to a plural form. The service is still needed to start diversion for a list of experiment identifiers, both from its binder callback and from its intent action. Both call sites should work again with unchanged behaviour.

ABTestService starts diversion in two places. The binder callback casts its identifiers to ArrayList<String> and returns early if they are null. The intent branch reads "extra_need_sync" with a default of false. Both then call processor.triggerDiversion(identifiers, needSync, false). The processor API is probably being aligned with a wider SDK rename, like the recorder moving to getDeviceToken, getOrDefault and getServerUrl elsewhere. Its list-taking method is now triggerDiversions, so these two calls no longer resolve.

The fix is to point both calls at triggerDiversions with the same three arguments. I won't add a shim that keeps the old name on the processor, because that would keep two names for one operation. I still need to check that the renamed method takes an ArrayList<String> and two booleans in the same order, and to search for any other callers of the old name. A test should check that both the binder path and the intent path pass the identifiers and needSync through, with false as the third argument. It should also check that a null identifier list still results in no call.